The shift-drop Details screen's navigation actions to approval and to check compliance warnings are typed against an unclear interface, `t_2`, with opaque methods `a()` and `b()`, rather than the standard navigation directions type. Callers and NavController APIs expect the ordinary action-id and arguments contract. We want DetailsDirections to hand back plain navigation directions, like the sibling Info, ComplianceWarnings and ShiftSwap directions, so navigation code compiles against a readable, standard API. Action ids and argument bundles must not change.

DetailsDirections has a factory companion with two methods, approvalAction and checkWarningsAction. Both return `t_2`, and each wraps its arguments in a private data class. Those classes implement `a()`, which returns the R.id action constant, and `b()`, which builds a fresh Bundle keyed by argument name. The name `t_2` and its single-letter methods are unclear. They also do not match what navigation callers normally use, which is NavDirections with getActionId() and getArguments().

The fix is to make the interface explicit. I will import androidx.navigation.NavDirections, retype both factory returns, and change each data class to implement getActionId() and getArguments(). The bodies stay as they are. I am not adding a wrapper that adapts `t_2` to NavDirections, because that keeps the opaque type around and adds indirection for no benefit. The same rename is happening in InfoDirections, ComplianceWarningsDirections and ShiftSwapDirections, so this file follows the same pattern. Comments that mention b() should now refer to getArguments(). Call sites that invoke a() or b() on these actions probably exist elsewhere and need a look, and so does any remaining use of `t_2` as a type.

Behaviour must stay identical. The ids must still be action_details_to_approval and action_details_to_check_compliance_warnings. The keys businessId, approvalMode and responderId must keep their current names. The check-warnings bundle must still write every key, even for false or null values. A test should build each action and assert its getActionId() and the exact bundle contents. It should also check that responderId defaults to null in approvalAction, and that equal arguments give equal actions, since these are data classes.